The generated view binding classes, including the SKU offer detail items binding and the bottom-sheet and payment-option bindings, look up their child views through a helper in the app's analytics package. That ties plain layout plumbing to analytics code, so any change or removal there can break view inflation on screens that have nothing to do with tracking. The bindings should find their required child views with the standard AndroidX view binding lookup. They should keep their current behaviour: the same fields get populated, and the same missing-view failure is reported when a required view is absent.

Today each binding's bind method walks through its required ids inside a labelled missingId block. For every id it calls AnalyticsUtils.findViewByIdRecursive(rootView, id), stores the result in a typed local, and breaks out as soon as one comes back null. In this offer detail items binding there are no casts. The comments say the result type comes from the variable it is assigned to, which means the helper is generic and its type is inferred from the target, down to the final R.id.view lookup, which is declared as plain View. The sibling bindings, such as BottomSheetG2mProductCampaignsBinding and LayoutPaymentOptionsBinding, use explicit casts on the same call instead.

The trouble is the dependency direction. A view binding class should rely only on androidx and the app's own widgets. Reaching into app.analytics for a basic lookup means the binding layer cannot be built or reasoned about without the analytics code. AndroidX already provides ViewBindings.findChildViewById for this job, and its generic signature fits both styles in use. In this file the type is inferred from the assignment. In the other files the existing casts stay valid, even if they are now redundant. So the fix is to swap the import and the call in each binding and leave the control flow, the ids, and the field assignments exactly as they are.

I'm not choosing the other route the code hints at, which is to keep a project-level helper and move it out of analytics into some shared utility. That would still leave a custom lookup with semantics that only the project documents. The AndroidX method is what generated bindings normally use, so the behaviour becomes predictable. It also lets me drop the analytics import from every binding without adding a new type.

The one behavioural point I need to check is scope. As I understand findChildViewById, it searches the children of rootView and does not match rootView itself. The "recursive" helper's exact semantics still need a look in AnalyticsUtils. If it could return the root when the root carried the requested id, a layout whose root uses one of these ids would stop resolving and would hit break missingId. I'll check the layouts behind each binding, especially the generic R.id.view, to make sure no required id sits on the root. Included layouts, such as checkoutWinWalletPaymentOption in the payment options binding, are passed to a nested bind, so they only need to be found as children, which they are. I also need to confirm that the viewbinding artifact the project pulls in is recent enough to ship the ViewBindings class.

Beyond the files I'm touching, every other binding that imports AnalyticsUtils for this lookup needs the same treatment, so the import disappears consistently. After that I'll look at whether findViewByIdRecursive has any remaining callers. If it has none, it can probably go, but that is a separate decision and I won't make it here.

A test should inflate each affected layout and call bind, asserting that every required field is non-null and has the declared type, including the SquareTextView and DefaultTextView fields. It should also bind a root with one required child removed and assert that the failure names the first missing id, matching the ordering the labelled block enforces today, so the error reporting is pinned and unchanged.